The shared array helper behind the value lists exposes its bulk operations under names that say nothing about what they do. The same name means a range scan in one place, a minimum in another and sortedness for a third array type. Code in the byte, short, int and double lists can't be read or reviewed without checking which overload is hit. Each operation should carry a name that says what it does, with behaviour unchanged.

Right now every list reaches the helper through `SciListUtil.SolveRo()` and then calls members like `JNIDtsCfgAndr_getApkName` or `SolveRo`. Which operation runs depends only on the argument types. In this byte list, `minValue()` calls `JNIDtsCfgAndr_getApkName` with three arguments and `scanAll` calls it with four. The first is the minimum and the second is the range bounds. `inspectRange` uses `JNIDtsCfgAndr_getDtsInstallPath`, which for bytes is the positive-only bounds variant. For doubles the same names mean other things. That is the whole problem: the names carry no meaning and nothing keeps them consistent across types.

I'll rename the helper's members after their operations, one overload per array type: `getInstance`, `min`, `max`, `range`, `positiveRange`, plus the sortedness, fill, spacing and find members. I won't add descriptive aliases that delegate to the old names, because that keeps the misleading names alive. Every caller has to move: this class and the short, int and double lists, and probably other users that still need a look. The risk is mapping a call to the wrong operation. So I'll match each old call to the new one by what it did for that array type, not by its old name.

Tests should show that the following is unchanged:
- `minValue`/`maxValue` read only 0..size.
- `inspectRange` bounds only values above zero.
- `scanAll` and `scanRange` cover all values.
- An empty selection leaves the range untouched.